SidebarActivity keeps the saved instance state in a field with a cryptic abbreviated name, `sstate`, which makes the init/onStart resume logic harder to read. Give it a clear, descriptive name without changing behaviour. This fits the wider cleanup of terse or unclear names across the codebase.

Right now `init` stores the incoming `savedInstanceState` in the private field `sstate`. `onStart` later passes it to `tryResumeLastRoute` when the activity is not restarting. If resuming fails, it nulls the field and navigates to `getInitialRoute()`. The logic is fine; only the name is opaque. It reads like a typo and does not say that it holds the activity's saved state kept for later. I'm renaming it to `savedState`. That is close to `savedInstanceState` but still distinct from the parameter, so the assignment in `init` needs no `this.` qualifier.

The field is private, so the rename covers only its declaration, the assignment in `init`, and the two uses in `onStart`. Nothing outside the class can see it. The existing comments still describe the field correctly. Behaviour must stay identical, including the restart guard and the nulling. No new test is needed beyond the build compiling and the existing resume/initial-route behaviour being unchanged.